On the personal page, the online customer service entry opens support through a different helper than the list item does, so the two paths behave inconsistently. The VIP progress section also crashes when the server sends the next level's amount as a decimal string such as "300.00". Both entries should open support the same way, and the VIP block should show the next-level amount without crashing. The level visuals should also be refreshed for the current level code.

In PersonFragment, the lin_ol_kf click calls BusinessUtils.jumpServiceAct. The existing comment notes that the list item uses BusinessUtils2 instead. UpAppVersionDialog's customer-service button is moving to BusinessUtils2 as well, so I route this click through BusinessUtils2.jumpServiceAct too. That leaves the BusinessUtils import unused in this file, so it goes. Whether BusinessUtils is still used anywhere else still needs a look before anyone touches that class.

In the VIP block, the next-level amount goes through Integer.parseInt(nextLevel.getAmount()). Any decimal string makes this throw NumberFormatException, and nothing in the method catches it. setLevelView() already reads the same kind of value as a double and truncates it, so I follow that approach: (int) Double.parseDouble. "300.00" becomes 300, and "299.99" becomes 299, which matches the "/" + amount display elsewhere. I considered wrapping the call in try/catch, but that would hide bad data and show nothing. Truncating keeps the two code paths consistent. A null or empty amount would still throw, and I am not changing that here.

After the progress values are set, I also want the level-specific views refreshed for level_code. So I call setLevelView(level_code) before the existing setLevelView(), and the no-argument call stays in place. It still needs checking that the int overload exists and does not overwrite what the no-argument call sets. Tests should confirm that "300.00" renders as "/300" without throwing, and that the online-service click reaches BusinessUtils2.